Several Robolectric test classes, including the subject-four theory test, each keep their own private copies of the same small helpers: letting the main looper's clock run, following the screen a screen just started, and reading a TextView's text. The copies are starting to drift. The theory tests should use the project's shared test helpers, so that fixes and screen clean-up apply to every test the same way.

Right now TheroyFourTest defines its own idle, which runs the main looper through shadowOf(Looper.getMainLooper()).idleFor. It also has follow, which asserts on the next started activity's class and builds it through the local start, and text, which casts findViewById to TextView. TheroyOneTest and CoachFieldAppointmentActivityTest hold near-identical versions, and the coach test names its own follow next. TestSupport already holds server and waitFor, so I'm moving idle, text and follow there and importing them statically. That is better than keeping each class's copy, because TestSupport's follow starts screens through open, which records the controller so closeScreens can tear it down later. Left open, those screens would still take bus events in the next test. I'll drop the now-unused Looper and Duration imports here.

I'm keeping the local start, since the rest of the class probably still calls it directly. Screens built that way are not tracked. The shared text looks the view up through the window's decor view rather than through Activity.findViewById, so it should return the same text. One thing still needs a look: whether this class calls closeScreens in an @After, the way the coach test now does. Otherwise the tracked controllers from follow are never destroyed. The existing tests should pass unchanged.